When a row is inserted into or deleted from the underlying table model of a sorted or filtered mapped table model, the JTable does not see a real insert or delete. It only sees a range of rows changed. As a result, custom row heights end up on the wrong rows after a deletion. Inserts and deletes should reach the view as real row inserts and deletes at the right view positions, so that per-row view state stays with its row.

Today the listener rebuilds the row map between its two passes and then treats every event type the same way. It widens the range to the top of the view when `smallest` was -1 and clips `largest` to `getRowCount() - 1`. From there it probably reports a change over that span. A JTable that receives an update or changed range instead of a delete keeps its row-height entries in place. So after a row leaves a sorted view, the remaining rows inherit the wrong heights.

I want to handle INSERT and DELETE separately, right after `buildRowMap()`. A single inserted row is reported at its new view position, which comes from `realRowToMappedRow(first)` after the rebuild. A single deleted row is reported at its old position, which is `smallest` from the first pass. Both keep the event's column and type. If that position is negative, the row is hidden by the filter and no event is needed. When `first != last`, the rows can be scattered across the view, and one contiguous insert or delete would be wrong, so I fire `fireTableDataChanged()` instead. After this, only updates reach the range and clipping code, so its comment should speak of changed rows now hidden rather than deleted ones. The test should sort descending, set a height on one view row, delete a row, and then check that the row count drops and the surviving row keeps its height.